The store locator ignores the configured default result size. It almost always falls back to 25 because the value is tested as a boolean flag rather than as a number. A positive configured size should be honoured, and 25 should be used only when the setting is missing or not positive.

Right now initDefaultMaxResult reads "connectors.MiddlewareStoreLocator.storeLocator.defaultResultSize" with getBooleanForKey and only reads the integer when that returns true. This key holds a count, not a flag. How getBooleanForKey treats a numeric value still needs a look, but it is probably false for a number. That would explain why mDefaultMaxResults ends up at 25 even when a size is configured.

I'll read the value once with getIntForKey and guard on it being greater than zero. A separate presence check is also possible, but the positivity test covers it. Zero or a negative number makes no sense as a result count, and a missing key probably comes back as 0 or a default. I'll update the comment to match.

Tests should show that a configured positive value such as 10 becomes mDefaultMaxResults, and that 0, a negative value, or an absent key give 25.